Several shared static fields in AppGlobals have names that do not match what they hold. The parsed waybill sits in `serviceClient`, the shipment's inflight options in `httpClient`, the pending change in `preferences`, and the booking in `userProfile`. Other fields are misnamed the same way. Anyone reading the shipment, archive or detail screens is led to think these are network clients or user settings, which makes the code hard to follow and easy to misuse. Please give every one of these fields a name that says what it holds. App behaviour must not change.

Today AppGlobals holds a group of public static fields that the fragments read and write directly. In this fragment, the SOAP tracking callbacks clear `AppGlobals.serviceClient`, parse the envelope, and store a `new Waybill(xNode)` there. They then set `AppGlobals.preferences` to a fresh `PendingChange(1)`. The BRT code task stores a `ShipmentInfo` in `AppGlobals.httpClient`. The booking check stores a `BookingResponse` in `AppGlobals.userProfile`, but only when the booking date is still in the future. The consignee formatter at the bottom of the file reads title, name, surname and detail through `AppGlobals.serviceClient.consignee`. Each of these fields is declared with the right type, but the names describe something else: a client, a preferences store, a user profile.

The names are the whole problem. No logic is wrong here, but `serviceClient.consignee.title` reads like a property of a network client, and `preferences = new PendingChange(1)` looks like a settings reset. The other declarations have the same issue: `settingsStore` and `cacheStore` are `Destination`s, `session` is an `OpeningHours2`, `pendingItems` is the branch list, `loggedIn` is a flag that has nothing to do with login, and `lastQuery` and `urlHistory` hold a store URL and page HTML. I am renaming all of them to match what they hold. The new names are `waybill`, `inflightOptions`, `pendingChange`, `booking`, `branches`, `pages`, `pudoPoints`, `pickupSlots`, `storeUrl`, `dismissApp` and `pageHtml`.

I could go further. I could wrap these globals behind accessors, or fold them into a single shipment-state object. Either option would change how every screen reaches the data and would widen the risk, while the actual complaint is only that the names mislead. A plain rename keeps each read and write site exactly where it is, so the ordering guarantees still hold. One example is the comment saying the pickup check starts only after the `ShipmentInfo` has been stored. I am also leaving the redundant null-then-assign of the pending change untouched, to keep this strictly about names.

The rename reaches well beyond this file. `ShipmentFragment` builds its own consignee string from the waybill and clears and resets the same fields. `ShipmentDetailFragment` reads the waybill's `shippingData`, walks the branch list and reads the inflight options' pudo and other-address availability. Every remaining reference across the project has to move with it, and I still need to look for any code that reaches these fields in a way the compiler would not catch. The doc comment that says "Profile, pending items and login flag" should now name the booking, the branches and the dismiss flag. While I am in AppGlobals, the note about the URL ending in "lang=" sits above `prenotaRitiroUrl`, but it describes `pudoListUrl`. It belongs above that constant.

On edge cases, the meaning stays the same because the types do not change. The waybill is still nulled before parsing, so a failed or empty response leaves no stale result. The booking is still stored only when its date parses and lies after now. The consignee formatter still returns an empty string when there is no waybill or no consignee.

A clean compile catches most mistakes. Beyond that, a test should check that the consignee string is unchanged, for example "Sig" with "Mario Rossi X" becoming "Sig Mario Rossi ( X )". It should check that the result is empty when the waybill or its consignee is null. It should also check that a tracking response with events and a BOLLA node leaves a populated `waybill` alongside a new `PendingChange(1)`.